When the system kills the identify-details screen while the camera app is in front, the returned photo can land in the wrong slot, because the screen no longer knows which picture was being taken. The photo should always go to the slot the user chose.

Right now onSaveInstanceState stores only the capture path, tempFilePath, under "filePath". The restore side reads that path back only if tempFilePath is empty. The field flag, which probably records which photo slot the user tapped before launching the camera, is not saved. If the process dies while the camera is open, the activity comes back with flag at its default value. The camera result is then probably routed by that default instead of by the user's choice. So the path survives but its destination does not.

I'll store flag next to the path as an int. On restore I'll read it with the current value as the fallback, so an older bundle without the key leaves flag unchanged. Unlike the path, there is no empty check to lean on, so I read it unconditionally. A test should force recreation mid-capture with a non-default flag and check that the result fills that slot.